When app records are inserted in bulk, the in-memory app cache is updated inside the database transaction for each row. If the transaction fails or is rolled back, the cache still holds entries that were never saved. Separately, refreshing a single app's cache entry leaks a database cursor. The cache should reflect only committed data, and no cursors should leak.

Right now the batch insert loop calls AppCacheManager.getInstance().addNew for each appInfo right after its insert statement, while the transaction is still open. If a later row throws, the transaction ends without being marked successful. That is probably a rollback, but the cache already holds the earlier entries, so cache and database disagree. I want to move the cache population to after the try/finally that ends the transaction and closes the database. I'll use a second loop over appInfos that reuses the existing appInfo variable. One thing still needs a look. If an exception leaves the method, the new loop is skipped. If the exception is swallowed in a catch, the loop still runs, so ideally it should depend on result or on success. I will check how result is set.

In updateAppCacheInfo, the cursor from rawQuery is handed to getAppInfoList and never closed here. I'll wrap that call in try/finally with closeCursor so the cursor is released even if parsing throws. A test should confirm that a failed batch adds nothing to the cache and that a successful one adds every entry.